On the second subscription screen, the prices shown on the plan rows are off by one: each row shows the price of the wrong plan. So someone can see one price and then be charged for a different plan. Also, when a subscription succeeds on either subscription screen, the screen closes at once with no confirmation. The user should see the congratulation animation first, and the screen should close only after that dialog is gone. The screen should also build cleanly against the current base activity and adapter listener types.

In Subscribe2Activity, onSkuDetailsLoaded takes the position from billingUtil.indexOfSku(sku.sku) and uses it directly as the index into infoList. The list is built so that row i sells plan i + 1; the item click handler buys data.sku for that row. So the raw SKU index points one row too far, and every price lands on its neighbour. I'll subtract one and leave a short comment pointing to onLoadData, where the offset comes from. The SKU at index 0 then maps to -1, which the existing index>=0 check already skips, so nothing goes out of bounds. I'd rather do this than reorder infoList, because the click path relies on the current order. I still want to check onLoadData to confirm it is a plain offset of one.

When a purchase succeeds, both activities set IS_SUBSCRIBE, set RESULT_OK and call finish() straight away. I'll give CongratulationDialog a static showAndFinish(Activity) that shows the dialog and finishes the activity from its dismiss listener. Both SubscribeActivity and Subscribe2Activity can then share one path instead of each wiring up the dialog. setResult still runs first, so the caller gets the same result. Any way of closing the dialog, including back, ends the screen, which is what I want. While touching the dialog I'll switch its Lottie calls to addAnimatorListener and playAnimation.

A few compile fixes go along with this. isAdEnable becomes adsEnabled in onInitValues. The ItemClickListener type arguments swap to holder first, then data, to match the onItemClick signature. SubscribeActivity picks up the typed value<Boolean>() and the boldTypeface/regularTypeface names. A test should check that each row's price matches the SKU that row buys, and that the activity finishes only after the dialog is dismissed.